The banner carousel's auto-rotate interval is hard-coded as 4000 ms in each look and function fragment, for the school, gongjian and general variants alike. Changing the rotation speed means editing every screen separately, and the screens can drift apart. The interval should be defined once and shared by every banner.

In this LookFragment, the banner setup calls bindingView.banner.setDelayTime(4000) before setImages(...).setBannerTitles(...) and start(). The same literal 4000 sits in the other look fragments (GongJianLookFragment, SchoolLookFragment, a second LookFragment) and in the function fragments (FunctionFragment, GongjianFunctionFragment, SchoolFunctionFragment). The duplication is the whole issue. I'll add a BANNER_TIME value to the existing Constants class in com.renrerex.gyndsupport and pass Constants.BANNER_TIME everywhere, importing Constants where a file doesn't yet. A shared dimen resource would also work, but every call takes a plain int, so a Java constant is simpler.

BANNER_TIME has to stay 4000 so behaviour doesn't change. The call should also stay before start(), so the first cycle already uses the new delay. Several nearby comments still say "4 seconds"; they stay true while the value is 4000 but will go stale if it changes. Any banner setup outside these fragments probably needs a look too. A test only needs to check that every banner gets the same delay as the constant.